The WebView treats the fixed LAN address as part of the app whether it is reached over http or https. Only the https form should load inside the app, where a certificate identifies the server. Plain http links to that address should open externally, like other outside pages.

Right now, isInternalOrigin returns false when the scheme is null. It then accepts http or https, compared case-insensitively, and returns true when the parsed host exactly equals the LAN address. So a plain http URL to that address counts as internal and stays in the WebView. I want the host match to count only when the scheme is https. That way the certificate identifies who serves the page. I'll narrow that one condition rather than drop http from the outer scheme check, because the outer check also governs the other internal-origin rules further down, and those should keep their current behaviour. I'll also update the comment to say why only https counts.

Edge cases: the scheme should still be lowercased, so an uppercase HTTPS still matches. The host stays an exact string match. In BridgeTest, a test should assert that shouldOverrideUrlLoading returns true for the LAN address over plain http, meaning it goes out as an intent, alongside the existing mailto case.